The "Try Subway Now+" entries do nothing. Tapping the subscription entry in the map menu, or the subscription action on the map screen, should open the subscription dialog, but nothing appears, so users cannot see what the paid tier offers or its prices. Tapping either entry should now open the dialog. Opening it from the menu should close the menu first. Tapping "Close" in the dialog should dismiss it, and the menu should still offer the entry afterwards.

In MainScreen, the map screen and MenuSheet both get an onOpenSubscription callback, and each is an empty lambda, so the tap goes nowhere. A showSubscription state already exists and is passed to WhatsNewSheet, but nothing in this screen draws a dialog when it becomes true. The fix is to make both callbacks set that flag and to render the subscription dialog alongside the other sheets while the flag is on. This reuses the same state WhatsNewSheet receives, so its path probably starts working as well, without a second flag.

From the menu, I set showMenuSheet to false before setting showSubscription. That matches how onOpenWhatsNew and onChangeIcon already hand off, and it keeps the menu from staying open under the dialog. The map screen's callback only needs to set the flag. The dialog entry point, ContentComposable, takes the fetcher, a dismiss action and a changed int, and it is invoked with h0.o.current in an unusual form that is unclear to me. I follow its signature as it stands rather than wrapping it. The dismiss action is an Action0 held in remember, so the same instance survives recomposition instead of being rebuilt each frame. That needs the functions.Action0 import.

A test should open the menu, tap "Try Subway Now+", and check that the dialog's headline is displayed. It should then tap "Close" and confirm the dialog is gone and the menu still shows the entry. With offers fed through PurchaseListener, the dialog should list the monthly and yearly prices.